An auction that arrives without any variations cannot be reliably passed through a Parcel today. Writing and reading it back should not fail, and the restored auction should report an empty set of variations rather than null. This keeps callers from crashing when auction data is restored across process or configuration boundaries.

The JmAuctionData constructor accepts a variations argument that the feed may leave out, so it can be null. The parcel write and read paths probably assume an array is always there. Either writeToParcel trips over the null, or the CREATOR hands back a null array that later callers of getVariations() then dereference. I want to normalise this so that a missing list becomes an empty array. I could do that at construction, in the parcel code, or in both. Defaulting it in one place means every consumer gets the same non-null guarantee, instead of each caller adding its own null check.

For the test, I will extend the existing round-trip checks in ModelRulesTest. I build an auction with the same fields as the populated case but pass null for variations. I run it through roundTrip with JmAuctionData.CREATOR and assert that getVariations() has length 0. That pins down two things: the write does not throw, and the read gives back an empty array rather than null. I leave the existing assertions for the populated auction as they are, so the normal path is still covered.